The FTS helper functions in app.db.fts take parameters typed with short, meaningless names such as c_2, f_2 and x_2, imported from packages g8 and w7. Anyone calling dropFtsSyncTriggers, getCoroutineContext, performBlocking, performSuspending or query cannot tell what kind of database or query object to pass. The signatures should use the real Room and SupportSQLite types, so the API is readable and callers can pass their database and query objects directly. Behaviour must stay exactly the same, since each function only forwards its arguments.

Each top-level function in this file only passes its arguments on to an implementation function: dropFtsSyncTriggersDeprecated, getCoroutineContextImpl, performBlockingImpl, performSuspendingImpl and queryImpl. The trouble is the parameter types. The deprecated dropFtsSyncTriggers takes a c_2, query takes an f_2 query object, and the database-taking functions take an x_2. None of these names says what the type is. From how they are used, and from the deprecation note that points to the SQLiteConnection overload, c_2 is probably the SupportSQLite database, f_2 a SupportSQLiteQuery, and x_2 Room's RoomDatabase.

I will swap the g8 and w7 imports for androidx.sqlite.db.SupportSQLiteDatabase, androidx.sqlite.db.SupportSQLiteQuery and androidx.room.RoomDatabase, and retype the parameters to match. The bodies stay as they are. I am not adding aliases or wrapper types. A plain rename of the types keeps the forwarding thin and avoids a second name for the same thing. The same kind of cleanup is happening across other modules, such as Rx Observer and Single, Gson SerializedName and Compose State, so this follows that pattern.

The main risk is that my guess about a type is wrong. Then the calls to the Impl functions would stop compiling, or a caller passing the old type would break. I need to check that the Impl signatures and every call site agree with the new types. A compile across the module is the real test. Beyond that, a quick check that query still returns a Cursor and that performBlocking runs its block with a SQLiteConnection would confirm that nothing changed at runtime.